In the budget protection field for a product-list-per-customer record, refreshing the protection state can throw a NullPointerException. This happens when one of the protection checkboxes (merchandise buyout, garment loss, garment maintenance) is disabled but the record has no budget protection object yet. The code unchecks the box and then tries to reset the value on a protection object that does not exist. The refresh should complete without error in that case, still uncheck the disabled boxes, and still push the updated value back to the field.

When cbMerchandiseBuyoutProtection, cbGarmentLossProtection or cbGarmentMaintenanceProtection is not enabled, the code unchecks it and runs its action handler. It then calls plpc.getPlpcBudgetProtection() and sets the matching value on the result: MBYO percentage 0, or garment loss or garment maintenance false. It also sets needsRefreshValue. Later, when needsRefreshValue is true, it reads getDbFlag() on that same object and sets the flag to 'U' unless the flag is 'D' or 'I'. Nothing checks whether plpc actually has a budget protection object. For a customer record without one, the first disabled checkbox is enough to crash the refresh.

I'll put a null check on getPlpcBudgetProtection() at each of the three reset calls, and add plpcBp != null to the dbFlag condition. That leaves the panel behaviour alone: the checkbox still gets unchecked and its action still runs. needsRefreshValue is still set, so setValue still runs. If there is no protection record, there is simply nothing to reset or to mark for update.

I could have fetched the object once at the top and bailed out early when it is null. That would skip the checkbox handling and the setValue refresh, which should still happen. Creating an empty protection object would be a larger behaviour change and would probably create a new DB row.

A test should use a plpc with a null budget protection and each checkbox disabled. It should assert no exception, the box unchecked, and setValue still called. A second case with an existing protection object should assert that the values are reset and the flag becomes 'U', while 'D' and 'I' flags are left as they are.